The max-hit dialog behaves wrongly in two ways. When it opens, pressing OK or Enter before editing the field does nothing useful, because the loaded value is never validated. When saving the value fails, the failure is only written to the log and the dialog closes anyway, so the user believes the save worked. The preloaded value should count as valid input, and a failed save should keep the dialog open and show the error.

Only validateMaxHit sets isMaxHitValid, and today it runs only from text-change events. The constructor fills maxHitTxtField from dsmanager, or with a blank on RemoteException, before the listeners are attached. That means maxHitTxt and isMaxHitValid stay at their defaults until the user types something, and OK or Enter act on stale state. I plan to read the trimmed field text into maxHitTxt and call validateMaxHit once in the constructor, before the listeners are attached, so the state matches what is on screen. This probably sets statusStr for the blank-fallback case as well, so statusStr has to exist by then. It looks like it does, since it is created earlier, but I still need to confirm that.

In the action handler, a RemoteException from setMaxHit is currently logged and then hide() runs anyway. I will put the exception's localized message into statusStr, falling back to toString() when the message is null, and return before hide(). A test should cover three things: OK right after opening with a valid stored value saves and closes; a blank fallback shows as invalid; and a failing setMaxHit leaves the dialog visible with the message.